The keyboard theme detail screen still uses the old wallet and VIP-screen entry points. It reads the wallet's consumable result as a property and builds the VIP screen intent through its old factory name. It should use the current entry points, like the other wallpaper screens, so it builds and keeps working.

Right now `KeyboardThemeDetailFragment` sets `coinBalance` from `GemWalletImpl.getInstance().consumeResult` and reads it as a property. `WallpaperDetailFragment` calls `consumeResult()` as a function, so the two screens already disagree on how to reach the same wallet source. The project is moving to `getConsumableEvent()` on the wallet, and `VipSquareActivity` is moving to `createIntent`, so both call sites here have to follow. I'll point `coinBalance` at `getConsumableEvent()` and keep it as an eager field initializer, as it is now. I'll switch `onVipClick` to `VipSquareActivity.createIntent(context, "wallpaper_theme_detail")` and keep the same source tag and `unlockRequestCode`. That leaves the result handling unchanged.

Other callers change in step with this: the wallpaper detail, home, list and preview screens, plus the `CoinCenterActivity` and `ParallaxWallpaperActivity` launchers. Any remaining users of `consumeResult` or `newIntent` across the project still need a look. A test should check that tapping VIP starts `VipSquareActivity` with source "wallpaper_theme_detail" and request code `unlockRequestCode`. It should also check that whatever observes `coinBalance` still receives wallet events.